The GIBDD photo preloader in ApplicationComponent is created from an empty builder, so none of the app's real dependencies reach it. Whatever the preloader needs from the app — network setup, config-driven limits, notification and scheduler settings, the notification handler, the notification checker and analytics — is missing. The app's own settings (remote config, UAT overrides) and its analytics and notification behaviour therefore do not apply to preloading. The wanted outcome is a preloader assembled from the application's real dependencies, so photo preloading runs, schedules, notifies and reports analytics the way the rest of the app does.

Right now gibddPhotoPreloader() builds a GibddPhotoPreloader from a bare GibddPhotoPreloader.Builder returned by builder(). Nothing from the component goes in. It never touches contextProvider, configRepository(), uatPreferences(), the API environment and interceptor providers, the schedulers or deliverySettings(). The preloader therefore can't honour our config, can't use our HTTP stack, and has no hook for notifications or analytics. I'd rather not just grow the builder with setters. The ConfigFactory, NetworkModule and PreloadingFactory helpers already describe the pieces, so I'll wire those directly in the component.

The plan is to compute PreloadingLimits once from configRepository() and reuse that instance for both the API dependencies and the common photo module. From there I build the HttpClientConfig and hand it to PreloadingFactory.createPhotoPreloader. The other arguments are the notifier and scheduler configs, built from configRepository() plus uatPreferences(), and a PhotoNotificationHandler. I also pass a PhotoNotificationChecker and a DownloadAnalyticsUseCase, both on ioScheduler() and mainScheduler(). The builder() accessor goes away since nothing needs it. This only works if the collaborators satisfy the preloader's interfaces. DownloadAnalyticsUseCase has to implement AnalyticEventsDelegate, forwarding sendSuccess and sendError to its existing logDownloadEvent and logDownloadError. PhotoNotificationChecker has to answer isNotificationAllowed by delegating to shouldNotify. SchedulerConfigImpl has to provide preloadTaskExecutionPeriodInMinutes.

Edge cases: the period value prefers the UAT preference "preload_task_execution_period_in_minutes" and falls back to the bank config through the reader and validator. The cast of configRepository.bankConfig to BankConfigImpl will throw if another implementation ever shows up, which probably needs a look. A test should check that a UAT override wins over the config value. It should also check that errors reach logDownloadError with the exception's simple class name and message, and that isNotificationAllowed matches shouldNotify.